In the compare window, Next Difference (and Previous Difference) can get stuck when two difference blocks start at the same line on the focused side. An example is a line only one side has, directly followed by a changed line. Pressing Next Difference again stays on the first block, so the second is never reached. Navigation should visit every block in turn.

Today the navigation method takes the caret line in the focused pane. It walks `blocks` and picks the first block whose start on that side is greater than the caret line for next, or the last one whose start is less for previous. After jumping to a block, the caret sits at that block's start. If another block starts at the same line on this side, which happens when one side has an insertion right before a change, neither comparison ever selects it. The caret stays put and the second block can't be reached in the next direction. I can't tell where the caret lands on the side that isn't focused, so I won't rely on it.

I'll remember the block last navigated to. When the caret is still at that block's start, I step by index in `blocks` to the following or preceding entry instead of comparing line numbers. If the caret has moved elsewhere, the old line comparison still applies. If the remembered block is no longer in the list, `indexOf` returns -1 and the old path is used too. A test should open a working tree with an extra line before a changed line, focus the left pane, press Next Difference twice, and check that the working-tree caret ends on line 3.